When the restaurant list fails to load, or a save of the selected restaurants fails, and the user has already switched tabs, the app crashes. The late network callback tries to show an error dialog and read a string resource from a fragment that is no longer attached. Failures that arrive after the user has left the restaurants tab should be ignored quietly, and the app should stay on the screen the user chose.

In SelectRestaurantsFragment, the Retrofit onFailure callbacks for the restaurant list and the update call go straight to hiding relative_progress_bar and calling AppUtils.showAlertDialog with getString(R.string.err_msg_something_went_wrong). The update's onResponse does the same when response.body() is null. getString throws once the fragment is detached, and a dialog on a stale activity makes no sense. So each of those paths needs an isAdded() check first. In the update onFailure, I still reset isSaving before the check, so the flag stays correct no matter what. In the null-body branch of onResponse, I only wrap the dialog. The progress bar hide above it stays as it is, because touching a view does not need the context.

I considered cancelling the calls in onDestroyView. Checking at the point of use is smaller, though, and matches what RestaurantDetailFragment is getting alongside this. The 200 branch probably also deserves a look. A test should open the restaurants tab against an unreachable server, flip to notifications and back and away again before the calls fail, wait, and assert that NotificationsFragment is still current with no crash.